In the feedback screen, two unrelated variables share the throwaway name `tmp`. One is the fixed index each question row reserves in the responses list, captured by its yes/no click listeners. The other is the loop variable holding each answer when the questionnaire is built. The vague, reused name makes the slot-alignment logic hard to follow and easy to break. Give each a name that says what it holds, with no change in behaviour.

Each question row runs `responses.size()` and then `responses.add(null)`. That reserves a position before the row's listeners can fire, and the index is kept in a final local called `tmp`. The No and Yes lambdas capture it and write 0, 1 or null into that position through `responses.set(tmp, ...)`. Later, the submission loop walks `responses` with its own `tmp`, this time an Integer answer. It skips nulls, pairs each non-null answer with the key at `index` from `lines.keySet()`, and advances `index` every iteration. So the same name means "position in the list" in one place and "value at a position" in the other. The comments around both spots already explain the alignment carefully, but the name works against them.

I'll rename the captured index to `slot`, which matches the existing comment about the row's "fixed slot". I'll rename the loop variable to `response`. This is purely a rename. The reservation order, the null-clearing toggle, the skip-but-advance loop and the `Integer.valueOf` on keys all stay exactly as they are, so nothing else has to change. I'm not restructuring the loop, for example by hoisting the `keySet()` array out of it, because that goes beyond naming. The change is a pure rename, so existing behaviour should hold. A test could still pin it down: with keys "4","7" and responses [null,1], only question 7 should be posted, with answer 1.